The audio offload checker cannot be handed to the player's audio sink today. It implements a project-local provider interface and takes and returns project-local types for format, playback attributes and offload support, so the media3 DefaultAudioSink cannot use it as its offload support provider. Offload decisions therefore cannot come from this class. It should work directly as the sink's provider, taking the sink's own format and audio attributes types, with the same per-API answers it gives now: unsupported, format supported, gapless and speed change. The class keeps its name, AudioOffloadSupport.

Right now AudioOffloadSupport implements a local OffloadSupportProvider. Its getAudioOffloadSupport takes a PlaybackAttributes first and a FormatInfo second, and returns a local OffloadSupport. It also leans on local helpers: AudioManagers to get the system AudioManager, MimeTypeUtil for the encoding, ResourceStrings for the encoding's minimum API level and for the channel mask, and OffloadSupportBuilder for the result. The logic queries the platform differently per level. From API 33 it calls getDirectPlaybackSupport and reads bit 1 for offload and both bits (3) for gapless. From API 31 it calls getPlaybackOffloadSupport, where 0 means none, and gapless needs an SDK above 32 plus a value of 2. Below that it only gets a yes or no from isOffloadedPlaybackSupported. The variable-rate flag is read once from the "offloadVariableRateSupported" parameter and cached in variableRateSupported.

The problem is not this logic. It is the contract around it. DefaultAudioSink expects a DefaultAudioSink.AudioOffloadSupportProvider that receives a media3 Format and AudioAttributes, in that order, and returns media3's AudioOffloadSupport. I want to keep the decision tree exactly as it is and move its inputs and outputs onto the library types. I will use AudioManagerCompat.getAudioManager, MimeTypes.getEncoding, Util.getApiLevelThatAudioFormatIntroducedAudioEncoding, and attributes.getAudioAttributesV21().audioAttributes in place of toPlatformAttributes(). The builder calls become setIsFormatSupported, setIsGaplessSupported and setIsSpeedChangeSupported, and each unsupported return becomes DEFAULT_UNSUPPORTED.

My class and the media3 result type share the simple name AudioOffloadSupport. I could rename my class, but callers refer to it by name, so I will leave it alone and fully qualify androidx.media3.exoplayer.audio.AudioOffloadSupport wherever the return type or builder appears. It reads heavily, but it keeps the change contained. Wrapping the local types in an adapter would keep two parallel type systems alive, and the neighbouring WorkManager code is being moved onto library types the same way, so I will not do that.

One behaviour really changes. FormatInfo carried a channelMask, and only -1 meant "derive it from channelCount". Format has no such field, so the mask now always comes from Util.getAudioTrackChannelConfig(channelCount). A format that used to bring an explicit mask different from the count-derived one will now be checked against the derived mask. A count that maps to 0 still returns unsupported before an AudioFormat is built. An IllegalArgumentException from AudioFormat.Builder still returns unsupported. A null context still leaves the variable-rate lookup out. On API 29 and 30 gapless is still never set.

Every caller of getAudioOffloadSupport has to change. The argument order flips from attributes-then-format to format-then-attributes, and callers must now pass Format and AudioAttributes. Whoever builds the sink should probably pass this instance as its offload support provider, and I need to check where that happens. The local OffloadSupport, OffloadSupportBuilder, FormatInfo, PlaybackAttributes and related helpers may then have no users left. I will check that before deciding whether to drop them.

Tests should cover each API band. On 33, a direct playback value of 1 gives format support without gapless, 3 gives gapless, and 0 gives DEFAULT_UNSUPPORTED. On 31 and 32, gapless stays false even when the value is 2, because an SDK above 32 never reaches this branch. On 29 and 30, gapless is never set. I also want cases for an unknown MIME type, an encoding newer than the device's API, and a channel count that maps to mask 0. Finally, speed-change support should follow exactly the "offloadVariableRateSupported=1" reply and stay false for a null context.